The UI screens centre their 800x480 design frame using bare 800 and 480 literals. ChooseLevelMap also has clip-related comments that point at specific line numbers ("at 862", "at 634"), and these go stale whenever the file shifts. The design size should be named in one shared place, and the comments should describe their save/restore pairing without line references, so the code stays readable and consistent.

In ChooseLevelMap the frame offset is computed as ((int)(scrWidth-800))>>1 and ((int)(scrHeight-480))>>1 from the scaled screen size in PublicDataMgr.Info. The same literals appear in ChooseMapScroll, LeaderBoardScroll and GameOver. If these copies drift apart, one screen would quietly mis-centre. I will use PublicDataMgr.Info.SCREEN_WIDTH and SCREEN_HEIGHT everywhere. Defining those in PublicDataMgr probably needs its own edit, and the values must stay 800 and 480 so the result is unchanged. The arithmetic, the int cast and the shift stay as they are, so a screen narrower than 800 still gives a negative offset, as the comment says.

The two comments around the OK-button clip and the map-window clip cite line numbers that no longer match. I will reword them to describe the pairing in relative terms instead. The sibling files get similar cleanups, such as named message ids and map indices. A check should confirm that leftTopFrame is identical before and after, for example 27 for a scaled width of 854, and that the canvas.save and canvas.restore calls still balance.